The product request tests mostly drive the app through its internals. They call the list's refresh method directly, count adapter items, and open search from the home tab. Because of that, they miss what a user actually meets. After a refresh brings rows back, the "no data" message stays on screen over them. The "submitted" and "updated" confirmations are never checked. The picked picture is counted but never looked at or tapped. I want these tests to act and check the way a person would, so that bugs a user would notice fail a test, and I want the stuck empty message fixed.

Today the product request tests reach into the screens rather than using them. The search test takes the fragment at pager index 0, taps its rightAction and types into its ActionClearEditText. The list test calls list.onRefresh() by hand, and it waits out the first load with a bare TestServer.settle(100). The edit test checks that suggestionList's adapter holds one item. Every one of these passes whether or not the user sees the right thing.

The concrete failure is the empty state. When the list first loads with no requests, it shows request_list_no_data. Then a request gets filed and the list reloads. RequestListCallback, on page 1, clears content fragments, stops the refresh spinner and sets the items, but it never hides the empty view container. So the rows come back underneath a "no data" message that stays up. I'm adding a hideEmptyViewContainer() call on the page-1 path. The test then waits for the empty text to appear first, reloads, waits for one row, and asserts with assertNull that the text is gone.

For the reload itself I don't want to keep calling onRefresh(). Doing so skips the gesture wiring on the refreshing recycler view, and that wiring is the part a user relies on. SupportTicketTest needs the same thing, so I'm putting a shared pull helper there. It takes the list's global visible rect and dispatches a down event near the top. It follows with a run of moves stepping downward and an up, all on the root view, then settles for 500 ms so the reload runs. ProductRequestTest uses it at all three places that now call onRefresh(). One edge case matters here: the drag has to start at the list's top edge, or it scrolls instead of refreshing. That is why the touch starts just below the rect's top.

The confirmations come back to the screen that launched the form. Robolectric doesn't deliver activity results by itself, so I feed them with shadowOf(...).receiveResult, using the child's result code and result intent. After that I await the visible strings "Your request has been submitted." and "Your request has been updated." by text search on the decor view. That screen probably shows the message from its result handling, which still needs a look. Either way, checking the text keeps the test independent of how it's produced.

The search test should start where a user would, from the Categories tab's search action. That means tapping the second child of docker_list, settling, and then working in the fragment at pager index 1 instead of 0. For pictures, I replace the adapter count with the visible "Pictures (1/3)" label. I also tap the picture view in the first row and expect the next activity to be ImageGridActivity, since tapping a picked picture should reopen the picker. In the validation test, typing into the quantity field makes the form scroll, and a tap during the scroll can miss. So I settle for 300 ms before tapping leftButtonText.

Alongside this, SupportTicketTest moves to tapping by visible text: contact us, the order subject and submit. Its email tap now expects type "message/rfc822". That exposes a typo in ContactUsInfoView, which sets "message/rfc882", so I'm correcting it there too. Taken together, the tests should pin down four things a user sees: the empty message clears once rows arrive, a pull gesture reloads the list, the save confirmations appear, and a picked picture is both visible and tappable.